The publish-flow tests in the teacher app drive views with performClick and run under Robolectric's default device configuration. They should run on a fixed phone configuration and tap views the way a user would. That way, a button hidden or off-screen on a phone layout fails the test instead of passing quietly. HomeworkTimeTest, which changes a published homework's deadline from the homework list, should do the same.

HomeworkTimeTest finds the homework row and calls performClick directly on its tv_vip_result (修改时间) view. It then sets the date and time pickers in the popup and calls performClick on confirmBtn. performClick fires the listener even if the view is not shown, and the test has no qualifiers, so it runs on whatever default screen Robolectric picks. Sibling tests in the publish package are moving to a shared phone configuration, PublishSession.PHONE, and to Session.tap for interaction. I'll align this test with them so the whole suite exercises the same layout.

The change has two parts. I'll annotate the class with @Config(qualifiers = PublishSession.PHONE) and swap both performClick calls for Session.tap. What tap checks beyond clicking is for me to verify in Session, but it is probably visibility. The assertions stay as they are: the toast 修改成功, and ts_homework row 802's end_time starting with "2099-06-15 09:".